View models across the app hold observable state in several near-identical wrapper types, among them StateLiveData and DerivedState, alongside LiveValue. This makes the code inconsistent and harder to follow. The spread table instrument view model should use the one shared observable value type that the rest of the codebase is moving to, with its behaviour unchanged.

SpreadTableInstrumentViewModel declares selectedInstrument, instrumentName and instrumentCode as StateLiveData, and builds selectedInstrument with a no-arg constructor. instrumentId then casts selectedInstrument to LiveData and feeds it to FlowUtils.mapLive. The sibling view models (SpreadTableViewModel, SpreadTableStocksViewModel, QsbTransferHistoryViewModel) and the DerivedState users are all being moved to LiveValue. So this file should use the same type. If it kept StateLiveData, it would be the odd one out, and it would block removing that class.

I'm only swapping the import, the three field types and the constructor call. The (LiveData) cast on selectedInstrument still has to work, so LiveValue has to be a LiveData subtype. That is probably the case, but I need to confirm it. I also need to check that whatever assigns instrumentName and instrumentCode further down still returns a type assignable to LiveValue. Views or bindings that reference these fields by their old type need updating. A test should check that setting selectedInstrument still drives instrumentName, instrumentCode and spreadText as it did before.